The tree node code and its callers carry explicit casts to BB2BoxNode and BillItemPartPK where the values already come back with those types. These casts are noise and may cause redundant-cast warnings. They should go, with behaviour left unchanged.

In this class, copyNodeTree walks source.children() with an Iterator<BB2BoxNode>, and the list-adding loop walks lists.iterator() with an Iterator<BB2BoxNode>. Both loops still cast it.next() to BB2BoxNode, which the iterator's type already guarantees. The same pattern shows up elsewhere. WCLoadDao casts box.getElementByID(...) to BB2BoxNode, and BB2Box casts node.getValue() to BillItemPartPK and map.get(...) from a HashMap<PartPK, BB2BoxNode>. Dropping those casts only compiles if getElementByID and getValue are declared to return those types. I probably need to check their signatures, and adjust them if they don't.

I'm removing the casts rather than widening the iterator or map types, because the generics are already correct and the casts add nothing. Erasure-level behaviour is the same, so runtime results stay identical. No new test is needed beyond the project compiling cleanly, with existing tree-copy and child-adding behaviour still passing.